The order-ahead review screen's presenter still depends on the old order-ahead manager and its location request class. Other presenters, such as the order status one, are moving to the order-ahead use-case layer. This leaves two ways to reach the same configuration, cart, user and location data, and two names for writing checkout values back to the configuration. The review presenter should use the same use-case entry point and the same configuration-update call as the rest of the order-ahead flow. Its behaviour must stay the same: same requests on construction, and values still submitted and only logged.

Right now `OrderAheadReviewPresenter` takes an `OrderAheadManager` in its constructor. There it starts `configurationRequest`, `cartRequest` and `userRequest` from the manager. It also builds `locationRequest` as an `OrderLocationRequest` from the manager's `orderAheadRepository` and `locationRepository`. `submit` sends a `ValuesProvider` through `updateValues` and subscribes an `ErrorLoggingSubscriber`, so results are only logged. `OrderStatusPresenter` is moving from a generic `execute` to `updateOrderAheadConfig` on its order service. The review presenter is the one left on the old manager API.

The smallest consistent step is to change the constructor parameter and field type to `OrderAheadUseCases`. I'll keep the field name `orderAheadManager` so the rest of the class is untouched. I'll also swap the location request for `CartLocationObservable`. `submit` will call `updateOrderAheadConfig`, the same name the status presenter now uses. I could add an adapter that keeps `OrderAheadManager` alive over the use cases. That would keep two names for one operation, which is the thing I want to remove. The new type probably has to expose `orderAheadConfig()`, `cartItems()`, `currentUser()` and the two repositories the constructor reads. I still need to check that, and that their return types fit the existing `ResultCallback` fields. The `CartLocationObservable` constructor also has to take the same two repositories in that order.

Whatever builds this presenter has to pass the use-case object now, so those call sites need updating. The Javadoc promise still has to hold: every request field except `orderRequest` is set in the constructor, so `detachView` can unsubscribe without null checks. A test should build the presenter with a mocked use-case object and check that the three requests and the location request are non-null. It should also check that `submit` calls `updateOrderAheadConfig` with the given values and that a failing result is logged, not thrown.